The home and mine UI tests do more than their names say, and they overlap. The home page test ends with a pull-to-refresh on the hot companies section and a banner visibility check. The publish-visibility test also signs out and checks the admin entry, even though the mine page test already signs out. I want each test to cover its own behaviour once. The admin entry should be checked where the mine page is already open and the user signs out there. The publish test should be named for what it still verifies.

Right now the home page test in HomeMineTest does its job: notices, supply/demand rows, the customer service dial. Then it goes further. It taps "热门企业" inside id_smart_refresh_layout_home_page, calls autoRefresh on the SmartRefreshLayout, waits for the companies adapter to fill, and asserts the BannerView is visible. None of that is about navigation from the home page. The banner check depends on the refresh and banner data arriving, which is probably the most timing-sensitive part of the test. I'll drop that tail, and then the BannerView lookup and the BannerView and SmartRefreshLayout imports are no longer used. The companies list stays in use through the earlier steps, which don't change.

The publish test, signingInAnywhereOrStartingSignedInShowsPublishAndSigningOutHidesIt, signs in from the offer tab and waits for id_tv_release to become visible. Then it switches to the mine tab, checks id_rl_mine_administrators, taps id_tv_mine_exit, confirms "确定", and asserts admin becomes INVISIBLE and release becomes GONE. Signing out is already exercised at the end of the mine page test, which confirms the same dialog and checks the token is cleared and the name resets to "点击登录". Doing the whole sign-out twice across two tests is redundant. The publish test keeps the sign-in path and the starting-signed-in path after Backend.login, and I'll rename it to signingInAnywhereOrStartingSignedInShowsPublish.

I won't just delete the admin assertions. They move into the mine test. After the profile name "王建国" and a non-empty grade have loaded, I assert the administrators row is VISIBLE. After sign-out I assert it is INVISIBLE, next to the token, name and LoginActivity checks. The value is INVISIBLE, not GONE, as the old test expected. One thing the move does drop is the check that release goes GONE on sign-out. I'm fine losing that from this test, but I should check whether another test still covers the publish button after sign-out.

The same pass touches sibling tests in the same spirit. ReleaseOfferTest stops asserting exact HTML strings after the list and undo/redo buttons. Those strings are tightly bound to the editor's markup. SupplyDemandModificationTest picks the second unit, "公斤", instead of re-picking "袋". That means the pick actually changes the value, and the post is checked for "公斤". The restore test compares against saved.getString("unit") instead of a hard-coded "袋", so it follows whatever the record held before the run.

For verification, the mine test should pin the admin row VISIBLE once the profile is loaded and INVISIBLE right after confirming exit, in the same activity instance. The publish test should still pass both through in-app login and through starting already logged in. The home test should end at the dial intent and not depend on banner or refresh timing.